Several presenters keep their API client in a field named `manager`. That name hides which API the field holds, so readers have to look up its type to know whether they are calling the city API or the main API. The field should be named for the API it holds, and behaviour should stay exactly the same.

In ContinentPresenter the field `manager` holds a CityApi. It is created through ApiFactory's create2 in both onViewAttach and onStart, and getContinents calls it. The generic name says nothing about what it is. CountryPresenter has the same pattern, and NearbyPresenter uses `manager` for a MainApi. So the one name covers two different API types across presenters, which invites confusion.

I'll rename the field to `cityApi` here and in CountryPresenter, and to `mainApi` in NearbyPresenter, so each name matches its type. I'm choosing per-type names over one shared generic name like `api` because the point is to say which client is in play. This is a pure rename. Every assignment and call site in each class has to be updated, and the existing onStart comment stays valid since the creation logic doesn't change. No new test is needed. A compile plus the existing presenter behaviour for loading continents, countries and nearby attractions should still hold. I'll still grep for any other presenter that has a `manager` field.